The login tests, like the other componentuser and shell tests, still read the user manager's logged-in state as a property. The manager's API is moving to accessor calls: `isLoggedIn()`, `getUserLiveData()` and `getAccountLiveData()`. The tests need to follow so they compile again and keep checking the same things: a login succeeds or is refused as expected, and an email-code login works.

Today the login tests check success and refusal by reading `UserManager.isLoggedIn` as a Kotlin property. That covers the password login, the unknown-account refusal, the email-code login and the wrong-code refusal. The manager now exposes the state through a function, `isLoggedIn()`, so the property reads probably no longer resolve and the test sources fail to compile. The same shift touches the other suites. Settings and shell code read `AccountManager.currentAccountLiveData` and `userListLiveData`, and `UserManager.getUserInfo()`. These move to `getAccountLiveData()`, `getUserLiveData()` and `UserManager.getUserLiveData()`, and I update those call sites at the same time.

I keep this edit mechanical. Each property read becomes the call, and the assertions keep their meaning. The refused logins still expect the exact messages "Account not found" and "Invalid verification code" after a settle of 1500 ms. The successful ones still expect the main screen to start, and the password login still expects the email to match `getEmail()`. I don't add a compatibility property on the manager, because then two ways of reading the state would exist. The tests should keep pinning down that a refused login leaves `isLoggedIn()` false and a good one sets it true. They should cover both the password path and the emailed-code path.